The Robolectric tests duplicate setup. Every caller of the register helper passes the same sample values, and the code that reads the stored device back from the database is copied into more than one test class. Registering a device and reading it back should each live in one shared place, so that the tests stay consistent and are easy to change.

Right now MainActivityTest.register takes a varargs array of field values. Every caller hands it MainActivityTest.VALUES, so the parameter does nothing useful, and VALUES has to be package-visible just so other tests can reach it. TokenRefreshTest has its own static storedDevice that builds a UserInfo, loads it from NotificationsTest.db() and returns getDeviceInfo(). NotificationsTest repeats the same three steps inline to get a device id. I'll drop the parameter so register fills the fields from VALUES itself, which lets VALUES become private. I'll also move storedDevice next to register in MainActivityTest, since the two belong together as the "register, then inspect" pair.

After that, TokenRefreshTest calls MainActivityTest.storedDevice(), and NotificationsTest does the same instead of loading UserInfo by hand. Every call site of register(VALUES) in MainActivityTest changes to register(). I could keep the varargs overload, but nothing uses different values, so it is dead flexibility. Test behaviour shouldn't change: register still fills the same fields with the same strings, and the token and notification assertions stay as they are.